The orders tab's paging list has no test for network failure. Today it is not checked that a failed "load more" or a failed pull-to-refresh actually ends, clearing the list's header or footer text, or that after a failed page the same page is asked for again rather than skipped. That check is wanted so a flaky connection cannot leave orders missing or the list stuck mid-load.

The orders tab test already pages through orders and opens the newest one's detail, but it only ever talks to a healthy server. It keeps private `rows` and `waitForRows` helpers that unwrap the `HeaderViewListAdapter` to count real rows. The shop-list and home tests need the same kind of checks, so I am moving those helpers into `WaiMaiTestBase`. Beside them go `serverDown`/`serverUp`, which point `server.url` at a closed port and back, and `label`, which reads the header (position 0) or footer (last position) text. The base class's cleanup calls `serverUp` so a test that fails while the server is down cannot break later tests. Once the helpers live in the base class, the orders test drops its private copies and the `HeaderViewListAdapter`/`ListAdapter` imports.

At the end of the existing test I take the server down, scroll to the end, and wait until the footer label is empty, meaning the failed "more" has ended. Then I bring the server back, scroll again, and expect exactly 21 rows. That pins down that the failed page was requested again and not skipped or doubled. Last, with the server down I pull to refresh and wait for the header label to go empty, so a failed refresh also ends. Both waits use lambdas, which the code already relies on elsewhere.